Page157, like its sibling page activities, still refers to the banner ad, base activity and back-press handler types by names the project no longer resolves, so it probably fails to build. It should compile against the current types with its ad fields and back-button behavior unchanged.

Page157 imports banner.BannerAd, base.BaseActivity and navigation.BackPressHandler. It extends BaseActivity, holds a public BannerAd adLoader and a public BackPressHandler backPressHandler, and its onBackPressed calls backPressHandler.handle(this) when a handler is set, otherwise super.onBackPressed(). The types it should use are probably d2.i_2, f.n_2 and n2.a_2, with a_2 exposing the back call as c. Those names are unclear, but Page145, Page146, Page147, Page148, Page150, Page152 and Page153 are being moved to the same references. I'll confirm that c takes the activity the way handle did before relying on it.

I'll retarget the three imports, the superclass, both field types and the one call. Adding aliases or wrapper types would only add layers, so I'm keeping the fix mechanical. The pageText string, the adLoaded and adContainer fields, launchIntent, and the null check with its default fallback all stay as they are. The remaining Page classes probably need the same edit. A test should pin two cases: with a handler assigned, back goes to it, and with none, back finishes the activity.